Two problems show up in the review editor's general info area. When the server becomes unreachable while templates and groups are still loading, the user never sees the "Error connecting to server…" messages; the failure goes unreported. When a review's template is changed elsewhere and the product has no multiple-workflow support, so there is no template choice, the editor's refresh fails with an unhandled event loop exception. Both failures should be fixed. Connection errors should reach the user, and an outside template change should be taken quietly. Repeated template changes should also not keep adding dirty-state work.

The template and group lists are loaded by getter functions that run in a background "Retrieving …" job. When the server call fails, they call CollaboratorUI.openError(getShell(), …). Here getShell() is the widget's own method, and SWT widgets generally reject access from a non-UI thread. So the error path probably throws an invalid thread access exception before any dialog opens, and the user never learns the server is gone. Using site.getShell() should avoid touching the widget from the job thread. I still need to check that the site hands back its shell without a thread check and that openError moves the dialog onto the UI thread. I believe it does, because other callers use it this way.

A related problem sits a little further down. The job hands its result back with getDisplay().asyncExec, right next to a comment saying the editor may have been closed by then. Widget.getDisplay() throws once the widget is disposed, so that call can fail at exactly the moment the comment warns about. Display.getDefault() does not depend on the widget. The isDisposed() check inside the runnable still guards the actual work.

The second failure comes from the review listener. reviewTemplateChanged always calls initializeViewer with the template getter and initializer. createTemplateArea only creates templateViewer when Product.getFeatures().supportsMultipleWorkflows() is true. Without that feature, the initializer calls setInput on a null templateViewer from inside an asyncExec, which surfaces as "Unhandled event loop exception". The simplest fix is to skip the template reload when templateViewer is null. I still call saveableListener.dirtyStateMayHaveChanged() in every case, because the template change can affect dirty state whether or not a combo exists. I'll update the comment in createTemplateArea so it lists the change handler among the places that check for null.

While in the template initializer, I also want to fix the listeners. Every run adds a new ModifyListener to the combo, and every template change runs it again, so listeners pile up. Each one does the same thing, calling dirtyStateMayHaveChanged. The right place for it is createTemplateArea, right after the combo viewer is created, so exactly one listener exists for the life of the combo. I could instead keep a flag or remove and re-add the listener in the initializer, but that adds bookkeeping for something that belongs at construction time.

The edge cases are an editor closed while a job is in flight, a server that fails for both templates and groups in the same load, and a template change arriving in a product without multiple workflows. In the last case, the groups and types loading paths should behave as they do today.

For tests, the first one should turn on multiple workflows and hold jobs with the job manager's suspend. It then opens the editor, points the server preferences at an unreachable address, and resumes. It should catch two "Collaborator Error" dialogs whose text includes both the Templates and Groups messages, and it must restore the preferences and features afterwards. The second test should keep multiple workflows off and attach a platform log listener. It changes the review's template through the API to one without remote system links, then waits for the Reference field to hide and for the retrieval jobs to finish. It should put the template back, and then assert that nothing logged "Unhandled event loop exception".